In the mediatheque tab host test, the helper that simulates a user leaving the YouTube video player and coming back keeps a named controller variable. That variable, and the import for its type, serve only to chain lifecycle calls. The test should read more simply while still checking the same video-resume behaviour.

In videoChargee, the helper first asserts that the intent targets YoutubeVideoPlayerActivity. It then stores the result of Robolectric.buildActivity(...).setup() in an ActivityController local and, on the line after the comment, calls userLeaving, pause, stop, restart, start and resume on it before get(). The local is used only once. Its only purpose is to hold an intermediate value, and it is the sole reason the ActivityController import exists. I'll fold the build and setup into the same fluent chain as the lifecycle calls, assign the resulting Activity directly, and drop the import.

I'm keeping the chain exactly as it is, with the same calls in the same order and the comment about the home screen round trip. The behaviour being checked, which video the YouTubePlayerView reports as loaded after the round trip, stays the same. The existing assertions on getVideoChargee's return value still apply, so no new test is needed. The only thing to confirm is that the file no longer references ActivityController anywhere, so removing the import does not break compilation.